When the VPN starts through the credentials flow, a stale "sd_history" file left in the app's cache directory is never cleared, so old history carries over into the new session. Starting a connection should remove that file, and a test should confirm it.

In CredentialsJobsTest, the test gets the ConnectTask core from the RemoteVpnService controller, sets the mtu value in tunnelSettings.source, and clears PartnerBackend.REQUESTS. It then checks that start(vpn) returns "done" and goes on to check the Hydra credentials requests. Nothing in it looks at files in the cache directory. Today a leftover "sd_history" in getCacheDir() probably survives a start, and whatever reads it would see data from an earlier session. The cleanup probably belongs in the start path, in a file I am not editing here, near where credentials are fetched. That is the place a fresh session begins, so it is more sensible than clearing the file at stop.

For the test, I create the file in the Robolectric application's cache dir just before start and assert that createNewFile returns true, so it is clear the file really existed. After start returns "done", I assert the file is gone. The edge case where the file is missing from the start should not make start fail. The start code needs to treat a missing file as normal and not throw.